The watch-adverts screen has no test showing that pulling to refresh the "watched" tab picks up an advert the user finished watching after the list first loaded. We want coverage for that case. The list should be re-fetched on pull, and the newly watched advert should appear with its view count and a Rewatch action. Without such a test, the refresh behaviour can regress without anyone noticing.

The WatchAdvertsTest suite covers the list and watching one advert to the end, but not refreshing the second tab. I'll write a test that opens the watch list and selects tab index 1. It waits until that tab's cards exist and asserts that it holds no advert cards. Then, for alice, it drives the backend directly to watch advert 2 and post its payment, as if that happened elsewhere while the screen stayed open. The other new tests use the same pattern: MyAdvertsTest sets isRefreshing to true on the SwipeRefreshLayout and calls the registered listener's onRefresh through refreshListener, then waits for the spinner to clear.

The tricky part is reaching the tab's SwipeRefreshLayout. The tabs live in a ViewPager2, so I cast the list to ActivityWatchAdverts and look up fragment "f1" in its supportFragmentManager. I'm relying on ViewPager2's FragmentStateAdapter tag convention here. Then I find R.id.swipeRefresh inside that fragment's view, which needs the SwipeRefreshLayout import. The assertion pins the exact card text: "Watch the advert Gadget Launch | 1 people viewed this | Rewatch". That text shows the refetch brought in the new watch with its count and the rewatch action.